The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, which uses `com.scwang.smart.refresh.layout`, so these screens need to compile against it. Pull-to-refresh and load-more should behave exactly as they do now.

This screen uses `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` for paging, and imports all three from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts move the same classes under `com.scwang.smart.refresh.layout`, with matching `api` and `listener` subpackages. Once the dependency changes, the old imports no longer resolve. The class names stay the same, so a straight package rename of each import should be enough. No wrapper or alias is needed. This file only imports the load-more listener, not `OnRefreshListener`, so I only move what is already there.

The same rename has to go through every activity and fragment that imports these packages, including the ones that also use `OnRefreshListener`. It also covers any layout XML that names the view by its full class name, which still needs a look. I should check that the listener callback signatures are unchanged in the new version. A build is the main test, followed by a manual check that load-more still fires and finishes on this list.